The message list screen does not react when the chat user list arrives or when a login finishes. The refresh indicators keep spinning and the token is never stored. Both handlers should receive their events the way the other screens' handlers do.

The screen has two event handlers, onEventMainThread(ChatUsersEvent) and onEventMainThread(LoginEvent). Both are declared protected. Related screens such as ActivitySplash and ActivityStudentChat now post through greenrobot's EventBus.getDefault(). As far as I know, that bus finds subscriber methods by reflection and only counts public onEvent* methods. That is probably why neither handler ever runs here. The fix is to make both handlers public. I am not renaming them or switching to annotations, because the rest of the app uses the same naming style. The bodies stay as they are: the 200-code and non-null check on ChatUsersEvent, and storing the token before rebuilding views on LoginEvent.

I will also make the same visibility change in the other activities that subscribe to the bus. I still need to check that registration in BaseActivity goes to the same bus instance. A test should post a ChatUsersEvent with code 200 and check that pull refresh is disabled and both indicators close. It should also post a LoginEvent with code 200 and check that dataCener holds the token.